The book-review draft save types are scattered as bare numbers: -1 means a crash-handler save that restores without asking, and 1 means an ordinary safety save that prompts first. BookReviewActivity5, CreateBookLongCommentActivity and CrashFileUtils each hard-code these values. Readers must learn the meaning from comments, and one mismatched literal would quietly break draft recovery. The values should be named in one shared place and used everywhere.

Right now BookReviewActivity5 writes saveType 1 in its draft builder and in onSaveInstanceState. Its crash path writes -1 before putting the JSON into AppPrefs under "BOOK_REVIEW_DRAFT". On restore it skips the prompt only when getSaveType() equals -1. CreateBookLongCommentActivity follows the same rules. CrashFileUtils stamps -1 in saveCommentFile, and getCrashCommentDraft returns a model only when the value read back is -1. All three files depend on the same two magic numbers, and the only place their meaning is written down is in comments. I plan to add two constants to BookReviewRecoverModel, since every site already reads or writes these values through that model: SAVE_BY_CRASH for -1 and SAVE_SAFETY for 1. An enum would be tidier, but it would change how Gson serializes the field and could break drafts that are already saved, so I'm keeping them as int constants.

The numeric values have to stay exactly -1 and 1. Drafts already stored in prefs or crash files must still compare correctly after an update. I'll change every site together: both activities and CrashFileUtils, on both the write and the compare side. Any other place that still uses the literals should get a search. A test should pin down three things. A model serialized with SAVE_BY_CRASH deserializes and passes the crash check. A JSON string holding the literal -1 gives the same result. A model with SAVE_SAFETY is rejected by getCrashCommentDraft.